Visibility calls across the app, including in PinConfirm, pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means gone, visible or invisible. These calls should use the named View visibility constants, with behaviour unchanged, so the intent is obvious and easier to review.

In PinConfirm's setup, the cancel button gets 8, the back button gets 0, and the reset PIN button gets 4 when no PIN has been created yet. These are View.GONE, View.VISIBLE and View.INVISIBLE. The comment above the reset check already says the option is hidden but still takes up space, which only makes sense if you know 4 is INVISIBLE. The fix is to replace each literal with its named constant. The compiled values stay the same, so there is no runtime difference.

The same pattern shows up in PinEnter, CustomSearchView, OnCallResult, CheckInOutSuccess, AgreeDocsActivity and ProfileSuccessHandler, so I am changing them all together. Each file needs android.view.View imported. ProfileSuccessHandler gains that import, and I still need to check whether PinConfirm already has it. Since this is a pure rename of values, a test only needs to show that the reset button stays INVISIBLE, not GONE, while no PIN has been created.